The passcode use case returns a whole preferences snapshot when callers only want to know whether recordings are behind a passcode. It should give a plain yes/no, readable as a flow like the other use cases, so callers stop digging through preferences themselves.

Today GetPasscodeExecute is only an invokable that takes a FlowCollector<Preferences> and emits the first snapshot of cacheDataSource.getPreferences(). Every caller has to pull the passcode flag out of that object itself. The cache service interface now exposes readPassCode() as its own flow, and the GetPasscodeUseCase contract is execute(): Flow<Boolean>. So the collector type narrows to Boolean and the value comes from readPassCode().first(). I keep first() on purpose: the behaviour stays a single snapshot per collection, and later changes are not pushed. That matches the existing comment and how the sibling executes emit once per call.

Rather than wrapping invoke in a flow { } builder at each call site, I make the class implement Flow<Boolean> itself. collect delegates to invoke, and a small asFlow() returns this. That follows the pattern now used in SelectedCountryExecute and the other executes. The use case implementation probably needs updating to return this object. A test should pin down three things. Collecting emits exactly one Boolean. That Boolean is the passcode flag's current value. It is false when no passcode has been set, per the new interface doc.